The shop and dine test covers a brand found in both terminals ("Terminal 1 & 2") and a brand in one terminal, but not a brand found in Terminal 1 and an area that is not a terminal, such as Midfield Concourse. That label reaches users, so the test should fix it: the two names listed with a comma, not merged into a "&" form.

Right now the test in ShopDineRulesTest builds two areas, "Terminal 1" and "Terminal 2", with ids taken from areas.size() + 1. It checks that getAreaString merges ids 1, 2, 2 into "Terminal 1 & 2" and that id 2 alone gives "Terminal 2". So only the terminal-merge path and the single-area path are pinned. What getAreaString does when the areas are not the two terminals is left open. The adapter probably has a special case for Terminal 1 plus 2 and otherwise joins the area names, but I still need to read its fallback to confirm the exact separator before fixing the expected text.

I'll add "Midfield Concourse" as a third name in the same loop, so it gets id 3 without extra setup. Then I'll assert that ids 1 and 3 give "Terminal 1,Midfield Concourse": a plain comma with no space and no "&" merge. The existing assertions only use ids 1 and 2, so they should still hold. It needs a look whether the later language-switch part of the test depends on how many areas there are.